The home screen offers a dialog, on a later app start, for greeting several anchors at once. No test covers it. The first start should not show it. The next start should list six anchors. Greeting should mark each one as greeted and open one chat with each. Turning the offer off should keep it away on the start after that.

The Home tests also leave their activities running when they finish, so one test's app can leak into the next. The deep-link check hands the link to the home screen directly instead of launching it the way the system would.

Today every test in HomeTest gets a fresh HostLauncher from HomeUser.onHome and keeps it in a local variable. When the test returns, whatever activities it started are still on the launcher's stack and never get finished. The deep-link test calls home.onNewIntent with the wechat:// conversation URI itself, then follows. When the launcher starts an intent, it pauses and stops the current top and always builds and pushes a new controller for the target class.

I want a test for the greeting offer, and it has to span two app starts inside one test. The first start stores the anchor list under "firstList". Only the start after that shows the dialog. So I need a restart. It finishes every activity the way the process would end them, starts host.launcher() again, and waits until the top is the home activity. Finishing everything is also what each test should do on its way out. That means the host becomes a field, and an @After method loops while there is a top activity, finishing it and calling follow(). The restart helper reuses that method. The loop assumes follow() drops finished activities from the stack so top() eventually returns null. I still need to check that in HostLauncher. The host != null guard covers a test that fails before it has a host.

For the deep link, a direct onNewIntent call skips the launcher entirely. I would rather send the intent through host.start, with the home class set, so the test walks the real launch path. But the launcher always stacks a new instance. The home activity is probably declared singleTask, which I need to confirm in the manifest. For a singleTask activity the system hands the intent to the running instance and ends whatever sits above it. So the launcher should read the target's launchMode from the package manager. If the mode is LAUNCH_SINGLE_TASK and a non-finishing instance of that class is on the stack, it should act like the system instead of building a new one. Pausing and stopping the old top has to move below that check, or the running instance would be stopped before it gets the intent.

Edge cases in that path: an instance that is already finishing should not receive the intent. When the instance is not on top, the current top is paused, stopped and destroyed. Anything else above the instance is destroyed. Then the instance gets newIntent and is restarted and resumed. When the instance is already on top, it just gets newIntent. Every other launch mode keeps the old behaviour.

The new test should pin down several things. The dialog is absent on the first start. "firstList" gets filled within 10000 ms. After a restart the dialog_accost view appears within 5000 ms, and dialog_rv holds exactly 6 items. Clicking no_lot_bx, which I expect to switch the offer off, and then dialog_accost, which sends the greetings, should have effects after a short 500 ms pause. Each of the last six entries of firstList should have its "hi_" flag set and exactly one session from ChatSessionDao.listByPeerId. A further restart, with a 2000 ms wait, should not show the dialog. Because the anchors come from the end of the stored list, I take first.subList(size - 6, size) and do not hard-code ids.

Apart from the deep-link call, the other tests only change to assign the field instead of a local. HomeTest needs the org.junit.After import. The deep-link assertions stay as they are: the top becomes the message activity with friendId "102". Now they are reached through the launcher's singleTask handling instead of a direct onNewIntent call.